The item tag provider's constructor and tag-configuration method use vague parameter names, `completableFuture` and `arg`, that say nothing about what they hold. They should name the registries they carry, and match the block tag provider, so the data-generation code reads clearly and consistently.

ModItemTagProvider passes its CompletableFuture of class_7225.class_7874 straight to the superclass under the name completableFuture. Its method_10514 override takes that same lookup type as arg and then builds the tag for class_3489.field_41890 from the uranium armour pieces. The names describe the Java type, or nothing, rather than the registry lookup the value is. The block tag provider's override has the same generic arg, so I am renaming both together. That keeps the two providers in step.

This is purely a rename. I am choosing registriesFuture for the constructor and registries for the override. These describe the content without repeating type names. The signatures, the super call and the tag entries are untouched, so the generated tag output should not change. A data-generation run producing the same tag JSON would confirm that. Renaming parameters cannot affect callers, since Java binds arguments by position.